The home screen's add-money dialog offers only three routes: native UPI, the SabPaisa gateway and MobRob UPI. Paytm UPI intent, PayU, Cashfree and MobRob intent screens can't be reached from it, even for accounts that have those routes switched on. Dealers enabled for these routes should see them in the dialog and be taken to the matching add-money screen when they tap one.

Paytm should depend only on its own Paytm UPI-intent setting. PayU, Cashfree and MobRob intent should follow the same rule as the existing routes. With nothing enabled, the dialog should still show an empty grid.

Right now AddMoneyDialog builds a list of TabBean entries. Each route goes in only when its master flag is on and session.upinativeapi passes for its API name. The tile ids are 1, 2 and 4, and the click handler maps them to UsingUPIActivity, UsingSabPaisaPGActivity and UsingMobRobUPIActivity. Ids 3, 5, 6 and 7 are never produced, so the grid has no way to reach the other UPI screens. For the dealer signed in as 9876500088, who has all of them on, the dialog shows three tiles where it should show seven.

The fix is more of the same in both places: add list entries in the builder, and add matching branches in the click handler. PayU, Cashfree and MobRob intent follow the existing rule. I nest them under session.isEnableupinative() and check upinativeapi with "payumoney", "cashfree" and "mrobo2", giving them ids 5, 6 and 7. Their labels come from getPayumoney, getCashfree and getMrobo2 on the session.

Paytm is the exception. It should appear whenever the Paytm UPI-intent setting is on, without any upinativeapi check, so it gets id 3 with the getPaytm label. SessionManager has setEnablepaytmupiintent but no matching reader. I add isEnablepaytmupiintent there, reading the same "Enablepaytmupiintent" key and defaulting to false. An account that never received the setting then keeps the Paytm tile hidden.

I considered reworking the if-chains into a table that maps id to flag, label and activity. It would be tidier, but the existing routes are written as plain branches. A table would mean touching ids 1, 2 and 4, and I'd rather not risk them in a change about adding routes. I keep the existing style, reuse the same drawable and colour as the other UPI tiles, and update the Javadoc so it states the Paytm exception and the full 1-to-7 mapping.

Some details need care. The grid order follows the order of insertion, not the id, so the new tiles appear after the existing ones. Tests should find tiles by their label, not by position. The session getters for the labels probably already exist but need a look, since a null label would show a blank tile. The target activities UsingUPIPaytmActivity, UsingUPIPayuActivity, UsingUPICashfreeActivity and UsingMobRobIntentUPIActivity need imports here. They also need to be declared in the manifest, which I still have to check. The empty case still holds: with every flag off, nothing is added and the grid is empty.

For tests, MainScreenTest's add-money check should expect seven entries for 9876500088 instead of three, and its name and comment should no longer mention only "both" UPI routes. AddMoneyTest should gain a helper that signs in, opens the home screen, taps the add-money tile and then taps a dialog entry by its label. It should assert that the started activity is the expected class for Paytm, PayU, Cashfree and MobRob intent. From there the test can drive each screen through entering an amount, tapping Add, and handing the order over to a UPI app. That pins both the id-to-screen mapping and the gating rule.